The personal color detail screen still works with an older face-line model, an older personal color classification and an older gender type. The rest of the result flow (the personal color fragment, the shared helper that builds links, the result parent activity) now reads the personal color and gender from a single shared face-line model. This screen should do the same, so it compiles against the shared model and shows the right title, detail text and image for the user's season. Its shopping link must also carry the same personal color value that the other screens send.

Right now the detail activity imports `DiagnosisType`, `FaceLineModel` and `Gender` from the `app.model` and `app.platform` packages. It reads `mFaceLineModel.personalColorType` and switches over four cases: `SpringBright`, `SummerMuted`, `AutumnDeep` and `WinterCool`. For the link it builds `&personal-color=` from `personalColorType?.code`. The sex parameter is 1 only when gender is `Gender.Male`, and 2 for every other value.

The fragment, `AppHelper` and `ResultParentActivity` all move to `xyz.zalvetro.facescore.model.FaceLineModel`. There the color is the field `personalColor`, its type is the nested `PersonalColor` with Spring, Summer, Autumn and Winter, and the link value comes from `rawValue`. Gender now comes from `xyz.zalvetro.facescore.other.Util.Companion.Gender`. If this activity stays on the old types, it can no longer share the model object that the other screens pass around. So I switch its imports and its field reads to the shared model.

I could keep the old enum and write a converter from `PersonalColor` to `DiagnosisType` inside the activity. That would leave two classifications to keep in sync, and the other screens already switch directly on `PersonalColor`. So I map the cases by season instead: `SpringBright` becomes Spring, `SummerMuted` becomes Summer, `AutumnDeep` becomes Autumn and `WinterCool` becomes Winter. Each branch keeps its string and image resources exactly as they are. That keeps Spring and Autumn sharing title 2131951719, and Summer and Winter sharing title 2131951718, as the branch comment says.

Some behaviour must stay the same. A null color, or one not listed, still leaves the views as the layout defines them. The sex check is still a comparison against `Gender.Male`, now the shared one. A null color still makes the template write the text "null" into the URL. I also need to check that `rawValue` gives the same strings the old `code` gave, because the query value must still be one the shop page understands. That is probably the case, since the fragment already switches to `rawValue` for the same parameter. The fragment and the parent activity call `calcScore()` after receiving the model, so I should check whether the model this activity uses needs the same step before `personalColor` is reliable.

A test should cover all four colors, in both VIP and non-VIP mode, and check the title, detail text and detail image each one sets. It should also assert the `&personal-color=` value for each color and for null, and that the sex value is 1 for `Gender.Male` and 2 otherwise.